Several presenters each carry their own copy of the logic that turns a failed Retrofit call into a `MessageError`. A 401 becomes "session expired", other refusals show the server's "message", and an unknown host becomes a network error. The copies differ slightly and drift apart. I want one shared conversion that every presenter, including `GetMyItemPresenter`, uses, so all screens report failures the same way.

Today `GetMyItemPresenter` defines public static `resultError(Response<?>)` and `transportError(Throwable)`. `SubDataPresenter`, `SettingsPresenter` and `VoucherPresenter` each hold private near-identical versions. All of them map `CommonError.SESSION_EXPIRED` to that code with an empty message. Any other refusal gets `RESULT_ERROR` and the "message" field parsed from `errorBody()`. Transport failures map `UnknownHostException` to `NETWORK_ERROR` and everything else to `SERVER_ERROR`. One difference: this file uses `optString("message")` while the others use `getString`, which throws on a missing key. That throw is caught and printed, so the message probably still ends up empty, but the duplication invites more divergence. I'm moving the behaviour onto `MessageError` as static `of(Response)` and `of(Throwable)`. The error type is the natural owner, and each presenter can then drop its helpers and the `JSONObject` and `UnknownHostException` imports. Here I keep the local `error(...)` helper, because it still builds the `DATA_ERROR` case.

Since `resultError` and `transportError` were public here, other classes may call `GetMyItemPresenter.resultError`. I still need to check for such callers and move them over too. The shared version should tolerate a missing or non-JSON error body and leave the message empty rather than fail. It also must read `errorBody()` only once. Tests should cover a 401 response, a non-401 response with and without a "message" body, a malformed body, an `UnknownHostException`, and some other throwable.